The bottom sheet content composable still uses the Kotlin standard function, unit and equality types, plus the long-named Compose types, for its interface, fields, constructor and body. The surrounding sheet and screen lambdas already use the project's own function, unit, coroutine and state types and the short-named Compose classes, so this class no longer matches what its callers pass in, for example the material3 sheet state. I want it brought in line with the rest of the code so the sheet builds and is wired up consistently. How it composes, remembers, skips and returns must not change.

Right now `BottomSheetContent2` implements the Kotlin `Function2` and stores its lambdas as `Function2<Composer, Integer, …>` and `Function0<Unit>`. The sheet state is a material3 `SheetState`, the alpha is an `Animatable<Float, AnimationVector1D>` and the insets holder is a `CoroutineScope`. In `invoke` it runs only when `shouldExecute` allows it. It then builds a full-width modifier and calls `content` to get the `HorizontalIntProvider` that `InsetsModifierFactory` captures. It remembers a `LambdaDispatcher` alpha layer, keyed on whether the `Animatable` instance changed, and adds a `SheetStateLambda` graphics layer. It then emits a column node with a top/start measure policy, sets the compound key hash and modifier, and opens the drag-handle group. At the end it returns `Unit.INSTANCE`.

The trouble is the types around this class. The neighbouring lambdas (`LiveRoomSheetLambda`, `ChatScreenContent2`, `ComposeContentLambda5`) now implement `ComposeFunction3`/`ComposeFunction4` and take `ValueSupplier2`, `OneArgFunction`, `CoroutineOwner`, `MutableStateHolder` and `androidx.compose.material3.k` for the sheet state. A constructor that still asks for `SheetState`, `Function0<Unit>` and `CoroutineScope` does not line up with what those callers hold. The cleanest fix is to change the types in this class rather than convert values at every call site.

So I'll swap types one for one and leave the logic alone. The class will implement `ComposeFunction2`. `content` and `dragHandle` become `ComposeFunction2` with `UnitValue` as the drag-handle result, and `onDismiss` becomes `ValueSupplier2<UnitValue>`. The alpha becomes `Animatable<Float, FloatValue>` and the insets holder becomes a `CoroutineOwner`. In the body, `Modifier` becomes `androidx.compose.ui.b` and `fillMaxWidth` becomes `s.e` with the same 1.0F fraction. The column policy comes from `f.a` with `b.c` as the vertical arrangement and the same start alignment. The locals map becomes a `LocalValueMap`, the node factory a `ValueSupplier2<ComposeUiNode>`, the update block a `ComposeFunction2`, the equality check `ObjectChecks.areEqual`, and the return `UnitValue.INSTANCE`. I considered keeping the Kotlin types and adding adapter wrappers. I rejected that because it adds allocations in a composable and leaves this class as the odd one out. The short names like `b.c` and `s.e` are unclear on their face, so I still need to confirm that `b.c` is the top arrangement and `s.e` is the fill-max-width helper before relying on them.

One spot needs care: the cast of the remembered value from `Function1` to `OneArgFunction`. That cast is only checked at run time. If `LambdaDispatcher` does not implement `OneArgFunction`, it fails only on first composition. The key-hash comparison still compares the remembered object with a boxed `Integer`, so `ObjectChecks.areEqual` has to keep null-tolerant `equals` semantics or the hash would be rewritten every time. The drag-handle null/non-null group handling stays exactly as it is.

Beyond this file, I still need to check several signatures. `InsetsModifierFactory`, `SheetStateLambda`, `LambdaDispatcher`, `UtilityDispatcher.applyNodeSettingsForWeight`, `ToStringHelper.setCompositeKeyHash` and `MultiUtils.updateRemembered` must all accept the new types. `graphics.h.a` must accept a `OneArgFunction`. Every caller that constructs `BottomSheetContent2` has to pass the new argument types in the same order.

A test should check the following:
- The class compiles and composes.
- The alpha layer lambda is reused across recompositions with the same `Animatable` and rebuilt when a different instance arrives.
- The drag-handle path works with both null and non-null handles without slot mismatches.
- The skip path calls `skipToGroupEnd`.
- `invoke` returns `UnitValue.INSTANCE`.